When the camera permission is denied once, the scan screen shows a snackbar whose action asks for the permission again. Granting it from that snackbar does nothing: the scanner does not open until the user leaves and comes back. A grant from the snackbar should open the scanner right away, the same as a grant from the first prompt.

Today the first request for the CAMERA permission uses request code 0, and onRequestPermissionsResult only acts on case 0, where a grant calls abrirScan(). The snackbar's onClick asks again with REQUEST_CAMERA, which the comment there gives as 1. That result matches no case in the switch and is dropped. I could change the snackbar to request with 0. Instead I am keeping REQUEST_CAMERA and adding case 1 so it falls through into the case 0 handling. That keeps the named constant and matches how CrearProducto and EditarProducto are being fixed, where cases 1 and 2 fall through with 0. The grant check stays the same: abrirScan() runs only when grantResults is non-empty and the first entry is PERMISSION_GRANTED, so a denial or cancelled result still does nothing.

I should still confirm that REQUEST_CAMERA really is 1 in this class, because the case label uses the literal. The stale comments near the request and in the snackbar need updating too. A test should check that a grant for request code 1 calls abrirScan() and that a denial does not.